After invoices are moved from a changed decision onto its changing decision, the user is sent back to that decision's edit page. The return address identifies only the decision, not the pupil. The edit page needs the pupil to show that pupil's benefits and invoices, so the round trip does not land on a usable screen.

The transfer should return the user to the changing decision's edit page for the same pupil it was started for. The whole flow needs a test: entering invoices against a benefit, listing and deleting them, transferring them, and opening the edit page afterwards.

Today PrzeniesienieFakturAction binds a Decyzja and a tylkoNiewyplacone flag. It hands the work to the PrzeniesienieFaktur bean and adds a message with the number of invoices transferred. It then redirects to EdycjaDecyzjiAction's "edycja" event with only the decyzja parameter. The comment there says the edit page is where that message is shown. The edit action is reached elsewhere with both decyzja and idUcznia, so a redirect carrying only the decision leaves it without the pupil. That is the cause: the transfer action never receives the pupil, so it cannot pass it on.

The smallest fix is to let the action accept the pupil as a request parameter, as a Long idUcznia with a setter so Stripes binds it, and to add it to the redirect next to decyzja. I could try to work out the pupil from the decision. But a decision is made on an application and can cover more than one pupil; the test data has Jan and Ewa on one decision. The caller already knows which pupil it was working on, so passing that through is both simpler and correct. The field needs only a setter, since the action never reads it back for a view. A short comment on the field should say the edit page needs it.

One edge case is a caller that does not send idUcznia. Then the redirect parameter is null. How Stripes' addParameter treats a null value still needs a look, but it should be no worse than today's redirect, which omits the pupil entirely. I am not changing the transfer logic, the message, or the target event.

The test is where most of the work goes, because this flow has no coverage. It starts from a granting decision and takes Jan's first benefit. Saving an invoice through FakturaAction without a number should fail validation on faktury[0].nr alone. Saving two invoices should redirect to the invoice form with uczen, swiadczenie and decyzja; I strip the __fsk token before comparing. The default event should forward to decyzjaFakturyPart.jsp and list two invoices. Deleting the later one by index should leave exactly "FV 1 1250.50".

For the transfer I insert a changing decision with ID 1 that points at the granting one. I also insert a benefit that changes Jan's benefit, and a payout list whose entry pays 250.50 of the remaining invoice. With tylkoNiewyplacone set, the partly paid invoice must not move, so FAKTURA still holds one row. Without the flag, the invoice is split. The original stays at 1250.50 with NIE_UWZGLEDNIAJ_NA_LISCIE set. A new row for 1000.00 is added with that flag false, which is the unpaid remainder.

The redirect is the point of the change. It must read EdycjaDecyzji.action?edycja=&idUcznia=...&decyzja=1. Following it must forward to the edit JSP. There getMoznaZmienicFaktury should be false, and Jan's entry in getSwiadczenia should hold three benefits: the changing decision's own benefit, then those of the changed decision. Those last assertions show the pupil actually reaches the edit page and is used there, not merely put in the URL.